The item binders in the live SDK still call the old RViewHolder accessors, such as view(id), along with BaseItem's getActivity(). The holder API has moved to a renamed set of accessors, so these binders need updating to the current names. Otherwise they no longer match the holder's API and the module cannot build cleanly. What each row displays and how it behaves must stay exactly the same.

In RecommendLiveItem, onBindViewHolder fetches ivCover through holder.view(...) and passes it to loadRoundedCornersImageUrl with newCover and radius 10. It also sets tvTitle through holder.view<TextView>. The holder's lookup accessor is now getView, so I switch both calls to getView with the same ids and generic types. The image radius, the title text and the setOnClick that hands the model to block all stay as they are. I am not adding a local extension called view, because that would leave two names for the same lookup.

This is one piece of a sweep across the item binders. ActivityItem and TextItem change getActivity() to activity. SystemBroadcastItem uses getColor3, RecommendDialogGoodsItem uses getString5, OpenNotificationItem calls setOnClick on the view from holder.getView, and RecordVoiceItem moves to getView on the holder. I still need to search the rest of the module for leftover view( calls. No new logic is involved, so a successful compile plus a quick check that each row still binds its cover and title is enough.